The doubts view model can only load the student's own doubts, the organisation's subjects and doubt bookmarks. Screens that need a single subject's doubts, the organisation's doubts in a chosen sort order, or one doubt together with its answers have no way to get them. This blocks a screen like the answer-doubt screen, which must show a doubt and its replies and refresh after an answer is posted. Those three loads should be available through the same view model. Failures should surface through the same error stream the screens already observe.

Today DoubtsViewModel holds LiveData for myDoubts, allSubjects and subjectError, and its existing fetches each build a DisposableSingleObserver. The observer posts to the right LiveData on success and posts Constants.getErrorMessage(e) to subjectError on failure. Each fetch subscribes on Schedulers.io(), observes on the main thread and adds the observer to compositeDisposable. The class comment says every failure comes through subjectError(). Nothing in the class reaches the repository's subject-doubts, sorted-doubts or particular-doubt calls, so screens that need them have nowhere to observe.

I need three more streams: a subject's doubts, the organisation's doubts in a server-side order chosen by a type int, and a ParticularDoubt for one doubt id. The new answer-doubt activity observes the detail stream. It reads detail.doubt and detail.solutions, and it calls fetchDoubtDetail again after postAnswerResponse fires so the answer list refreshes. It also observes subjectError for failures. Keeping everything on subjectError matches the class contract and what that screen already observes.

Writing three more hand-rolled observers would copy the same block three times. Instead I'll add a small private generic helper, deliver, that takes a Single<T> and a target MutableLiveData<T>. It wires up the schedulers, posts success to the target and failure to subjectError, and registers the observer with compositeDisposable so onCleared still disposes it. The generic bound T : Any fits RxJava's non-null Single values. I'll leave the existing fetches as they are and not rewrite them through the helper in this change. That keeps the change narrow, even though they could move over later.

For the list calls, the repository responses carry a nullable doubts field. I'll map a missing list to emptyList(), as the existing "a response without a list is delivered as an empty list" behaviour does, so observers never see null. The request bodies are hash maps keyed "subjectId" and "doubtId". The sorted call passes an empty map plus type. Those key names must match what the repository and API expect, which I should confirm against DoubtsRepository. One edge case is that an empty doubtId (the activity defaults to "") still fires a request. The error then lands on subjectError, which is acceptable.

I also update the class comment to list the new loads. Tests should use a fake repository and trampoline schedulers. They should check that a null doubts field becomes an empty list on both list streams, and that a detail response is posted unchanged. They should check that an error from any of the three calls posts Constants.getErrorMessage to subjectError and leaves the data stream untouched. Finally, clearing the view model should dispose in-flight requests.